The chat detail screen opened from a conversation does not know which conversation it belongs to. Tapping the user row always opens the same hard-coded profile. The avatar and nickname stay empty. Shielding messages cannot target the talker. The detail screen should show, and act on, the person the user is chatting with.

Right now `ChatDetailActivity.launch(Context)` starts the screen with a bare intent. `ChatDetailFragment.newInstance()` builds the fragment without arguments, so the fragment has no talker uid or name. `ChatActivity` already carries the conversation in its own extras: the talker's uid and name. The simplest fix is to pass that whole bundle through. `launch` takes a `Bundle` of extras and puts them on the intent. When the activity creates a fresh fragment, it hands `getIntent().getExtras()` to `setArguments`. This matches how `FansAndFollowersActivity` and `FollowForumsActivity` pass their extras to their fragments. Keeping `newInstance()` argument-free avoids duplicating key names in two places.

The restore path matters. When the fragment is found via `findFragmentById`, the fragment manager has kept its arguments, so I only set them on the newly created instance. `ChatActivity` must call the new signature. The fragment then reads "com.duowan.bbs.bbsuid" and "com.duowan.bbs.username" for the profile link, avatar, nickname and blacklist. I should still check that `ChatActivity`'s extras always contain both keys. A test should confirm the fragment's arguments match the chat's extras, including after the activity is recreated.